In FragmentMine, the points label and the selected-car label are filled through verbose explicit StringBuilder chains. The companion HTTP request class gets the same cleanup at the same time. The text set on these labels should stay exactly the same, but the code should be easier to read and maintain.

Right now FragmentMine builds label text by chaining new StringBuilder().append(...).toString(). For tv_intergral it appends a single value, userbean.getIntegration(). For tv_car_num it joins getBrandTitle(), a space and getCatenaTitle() for the first MyCarBean whose getSelect() is "Y". Nothing is broken. The builders are just noise, and I'm removing the same pattern from the URL-plus-query strings in HttpRequest's get method.

For the single value I'll use String.valueOf(userbean.getIntegration()). That gives the same text an append would, including "null" if the getter returns an object that is null. For the car label plain + concatenation is clearest, and the compiler turns it back into the same kind of append. Nulls still come out as "null" there too. The early return after setting the label stays as it is.

No behaviour should change, so a test only needs to check that both labels show the same strings as before for typical beans and for null fields.